The app builds its own join link in many places (QR codes, share messages, copy-to-clipboard, the invite text), each with its own hard-coded host. They do not all agree. Our scanner only accepts one of them, so some of the app's own QR codes are silently ignored. Every place should produce the same link, and the scanner should accept it.

The scan callback stores every decoded text in lastQRCodeResult, then checks it. It counts as a join link only if it contains one literal host followed by "/&". Anything that is neither that nor the branch app-link marker is dropped after being stored. The generators spell the link in several different ways. The sign-up flows, the ava-name listeners, BranchIOHandler's share methods, the copy actions and the popup's displayed text each embed their own host. So a code produced by, say, the ava-name flow can never pass the scanner's check.

Patching the scanner to accept every variant would just freeze the inconsistency. Instead I define the host and the full link prefix once in QRCodeHandler, next to generateQRCodeFile. I point every generator, sharer and copier at the full prefix, and the scanner at the host plus "/&". That keeps the value everything emits and what the scanner expects from drifting apart again. The branch-link literal stays as it is. A test should generate a link with the shared prefix and confirm the callback treats it as a join link. It should also confirm that text with neither marker is still ignored but remains stored.